Downloads written to disk through RetrofitUtils can end badly in a few ways. When the parameters are invalid or the target file name escapes the download folder, the response body stays open. When writing the file throws, the listener never hears that the download failed. And when several downloads of one job finish concurrently, the job-finished callback can fire more than once, or the state map can be changed while it is being iterated. Each failure should be reported exactly once, resources should be released, and each job should be reported finished exactly once.

Today the early-exit branches of the write-to-disk routine log an error, mark the state as FAIL, notify `onDownloadFailed` and call `checkDownloadState`. None of them closes the `ResponseBody`, so the connection leaks. I close `body` in both branches. In the parameter check, body may be null, so I use a safe call there. In the file-name check it is already known to be non-null. The exception path sets FAIL in `stateMap` but never calls `onDownloadFailed`, which the other failure paths do. I add that call so callers see every failure the same way. The finally block already closes the input stream, so nothing more is needed there.

`checkDownloadState` walks `stateMap.values`, fires `onDownloadFinished` and then removes the job's entries. Two download threads that finish close together can both pass the "no DEFAULT left" check and both report the job finished. They can also collide while one is iterating and the other is removing. I wrap the check and the removal in `synchronized(stateMap)` and record whether this call actually removed anything. Only the call that removed entries fires `onDownloadFinished`, and it does so outside the lock so the listener can't deadlock on it or run long while holding it. The early `return` inside the synchronized block still leaves the lock correctly. Other places that write `stateMap` probably also need a look, to check whether they should share this lock.

Tests should check three things. Invalid input closes the body. An I/O exception produces exactly one `onDownloadFailed`. Concurrent completions of one job yield a single `onDownloadFinished`, with that job's entries gone from the map.